The PIN entry screen reads its state from the PIN view model through single-letter fields, and the local holding one of them is called pinValid even though that flag appears to track whether a submission is in progress. This makes the screen hard to follow and invites wrong fixes. The view model's state should carry descriptive names, and the screen should use them, with no change in behaviour.

Right now PinInputScreen collects three flows from pinViewModel through SnapshotStateKt.k: e becomes pinText, g becomes a State named pinValid, and i becomes capture, whose value is cast to lang.Result and drives the result effect. The pinValid value is cast to Boolean, null-checked with getClass so a null throws at that point, and passed as the target state to AnimationHelpers.animatedContent under the label "PinInputStateAnim". Judging by how it switches the content, that flag probably means "submitting" rather than "the PIN is valid". The name suggests validation logic that doesn't exist here, which is the real hazard. So I'm giving the view model fields proper names, pinText, isSubmitting and result, and renaming the local to submitting, along with the comment that mentions it.

This is purely a rename. The collection calls, the cast, the null check, the animatedContent arguments and the dirty masking all stay as they are. The field renames have to happen in the view model class itself, and every other reader of e, g or i needs updating. PaymentFormLambda receives pinViewModel and probably touches those fields, so it still needs a look. A test should confirm that the screen still animates between states on the same boolean and still reacts to a posted result exactly as before.